The live room API interfaces import Retrofit annotations and types from a project-local package path instead of the standard Retrofit library. Some interfaces also use unclear short annotation names. All of them should use the standard retrofit2 packages and readable annotations, so the code compiles against the real library and stays maintainable.

This interface imports Body, Field, FormUrlEncoded, GET, Headers, Multipart, POST, PartMap and Query from a path nested under com.velreren.zt.live. Sibling interfaces in the same api package do the same with Response and the http annotations. ChatApi, HostApi and ReplyApi import cryptic classes such as c_2, e_2, f_2, n and s from a q subpackage, and apply them as annotations. If those annotations are not Retrofit's own, Retrofit will not read them at runtime. The clean fix is to point every import at the standard retrofit2 and retrofit2.http packages. Renaming or aliasing the local package would keep the confusion alive.

In this file only the import lines need to change, because the simple names already match Retrofit's. In the interfaces that use short names, each usage has to be rewritten. From how they are used, e_2 is FormUrlEncoded, n is POST, f_2 is GET, c_2 is Field and s is Query. I should check that the Retrofit dependency is declared, and check whether other files still reference the local package. A test should build each interface with a real Retrofit instance and check the HTTP method, path and encoded fields or query parameters.